After a photo is taken with the Camera1 path, the onPhotoToken callback fires on the background saving thread. Listeners that update the UI there can crash or misbehave. The callback should arrive on the main thread, and save failures should no longer vanish silently.

Right now the picture-taken handler in Camera1Utils starts a new Thread to write the JPEG file. It then broadcasts a media-scanner intent and calls iCamera.onPhotoToken(filename) from inside that worker thread. Callers of the ICamera interface probably refresh a thumbnail or switch screens in that callback, and views may only be touched on the main thread. The fix is to keep the file writing off the main thread, where it belongs, and hand only the callback over to the main looper with a Handler on Looper.getMainLooper(). I'd rather do that than move the whole save back to the main thread, because disk I/O would stall the UI. I'd also rather not push the threading onto each listener.

The filename captured by the Runnable needs to be final or effectively final. The null check on iCamera stays outside the post. The empty catch block currently swallows every exception, so I'll at least print the stack trace. A test should assert that onPhotoToken runs on the main looper after a capture.